The account module's binding classes, such as the ones for the login-account, login-by-code and perfect-info layouts, implement an interface from a binding.layout package instead of the standard AndroidX ViewBinding. Fragments and shared code that expect ViewBinding cannot use them uniformly. They should implement androidx ViewBinding.

AccountFragmentLoginAccountBinding is typed against binding.layout.LayoutBinding. Its sibling classes for account_fragment_login_by_code and account_fragment_perfect_info use the same interface. A Kotlin LoginAccountFragment is about to inflate and bind this layout through its static inflate and bind methods. Keeping these classes on the standard androidx.viewbinding.ViewBinding contract means anything generic over ViewBinding works with them. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I leave the fields, the rootView and the bind logic alone.

I could instead keep LayoutBinding and write adapters, but that adds indirection for no gain. The rootView is a ConstraintLayout, so it satisfies the getRoot contract as long as the method signature matches what ViewBinding declares; I should check that. I also need to confirm the module declares the viewbinding dependency, and search for any remaining LayoutBinding references. A quick compile, plus a test that inflates the layout and calls bind on it, should pin down that every field resolves.